The agent withdrawal record screen is hard to read and maintain. Its list adapter uses single-letter calls whose meaning is unclear: one sets the empty-state tip, one binds each row, and one looks up views inside a row. It also imports a string helper from a different package than the rest of the app, and its withdrawal API calls follow a different naming style from the app's other fetch calls. The screen should read in the same clear, consistent terms as the other agent record screens. Loading, paging and display should stay as they are.

Today the activity loads the withdrawal state and a paged withdrawal list through ApiClient. On refresh, loadPage requests page "1". Otherwise it works out the next page from the adapter's item count divided by 30, plus one, and always asks for 30 items. The adapter factory attaches a "没有提现记录" tip view through a method called f. The nested AgentWithdrawRecordAdapter overrides a method called a to bind each WithdrawListItemBean, and fetches the pay_user, income and time TextViews through helper.c. Nothing in these names says what they do. A reader has to infer from usage that f sets the empty view, a is the row-binding callback and c returns a child view. The string helper comes from shared.outline.common.helper.AppUtils, while other screens use a different AppUtils.

I want the descriptive names: setEmptyView, convert and getView on the adapter and view holder, fetchWithdrawState and fetchWithdrawList on ApiClient, and stringBuilder from app.util.AppUtils. The sibling screens, AgentChannelActivity, AgentInviteRecordActivity and AgentMoneyRecordActivity, get the same adapter renames. YouSearchHintFragment, DynamicFragment and BeautyTabClickListener get matching changes too. That keeps the agent screens uniform. I am not wrapping the cryptic calls behind local helper methods, because that would add a second naming layer instead of removing the first. Keeping @Override on convert matters: if the base adapter's callback is not actually named convert, the build fails instead of the rows silently staying blank.

Any remaining callers of the old ApiClient and AppUtils names still need a look, so nothing keeps pointing at the old names. This is a naming pass only, so the page arithmetic, the page size and the text bound to each view stay as they are. A test should pin down that a refresh requests page "1" and that 30 loaded items lead to a request for page "2". It should also check that an empty result shows the tip view, and that a bound row shows zfb, money and create_at in the right fields.